Across the view code, layout params and relative-layout rules are set with bare integers such as -1, -2 and 13, which leaves readers relying on comments to decode them. Replace these magic numbers with named Android constants, keeping sizing and centering behavior exactly the same.

In ColorSwatch, when the card has no layout params, the code builds RelativeLayout.LayoutParams(-1, -2) and then calls addRule(13, -1). An existing comment has to explain that 13 means CENTER_IN_PARENT and -1 means TRUE. The same pattern shows up in the other view classes, like ScrollFormView, HomeScreen and the various Form* views, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. They are compile-time constants with the same values, so the change is purely cosmetic and behavior doesn't change.

I'm leaving the branch logic alone: reusing existing RelativeLayout params and rebuilding other types stays as it is. The comment that decodes 13 and -1 becomes redundant, and it probably should go or be reworded. The sibling files need the same replacement, and it's worth checking the unshown ones for stray literals. No new test is needed. Existing layout behavior, a centered, full-width, wrap-height swatch, should stay identical.